The Honda detail screen builds each image gallery by opening every asset picture and decoding it into a bitmap. The asset streams opened for this are never closed. Each gallery load leaves one open stream per image until garbage collection gets to it. Over repeated visits, or on models with many pictures, those open handles can pile up and waste resources.

Every asset stream opened for gallery decoding should be closed as soon as its image is decoded, including when decoding fails. The gallery should look and behave exactly as it does now. The other car detail screens have the same problem and should be fixed the same way.

This activity has a long run of per-model branches. Each one lists the files in a gallery directory and loops over them. For every image it calls BitmapFactory.decodeStream(getAssets().open(galleryDirectoryName + "/" + imageName)), then wraps the result in a new ImageView. I count eighteen of these loops. The stream returned by getAssets().open is passed straight into the decoder as an anonymous argument. Nothing keeps a reference to it, so nothing ever calls close on it. decodeStream reads from the stream but does not close it, so every decoded picture leaves an open asset stream behind.

The fix at each site is the same. Open the stream, decode it, and close it whatever happens. Writing a try/finally inline eighteen times would bloat an already repetitive file and make a missed site likely. So I'll add one private helper, decodeAsset(String path), that returns the Bitmap. Each call site becomes a one-line swap with the same path expression. It goes near the end of the class after onDestroy, and it needs an import of java.io.InputStream. I'm using a plain try/finally rather than try-with-resources. It works under any source level the project probably builds with, and it keeps the helper obviously equivalent to what it replaces.

The helper declares throws IOException, just like getAssets().open already does. The surrounding code must already catch or propagate IOException at every site for the current code to compile, so the error handling around the loops stays as it is. If open itself throws, nothing was opened and there is nothing to close; the exception propagates as before. If decoding throws, including an OutOfMemoryError on a large image, the finally block still closes the stream before the error continues upward. One behavioural nuance: if decoding succeeds but close throws, the bitmap is discarded and an IOException reaches the existing handler. For asset streams that should be practically unheard of, and the same handler already deals with open failures.

A decode that returns null for data it cannot read still returns null through the helper. The caller gets exactly what it got before, and the ImageView is still created and added the same way. The path string, layout parameters, padding and click wiring around each call are untouched, so the galleries should render identically.

The same pattern appears in the other detail activities: Maybach, IKhodro, Bugatti, Dacia and probably more. Each needs the same private helper and the same call-site swap, so that all the screens behave alike. I'm giving each activity its own copy rather than introducing a shared base class or utility. That keeps the change local and avoids touching the class hierarchy. Consolidating the helper later would be a separate cleanup. I still need to search the project for any remaining direct decodeStream(getAssets().open(...)) calls I haven't converted.

A test should pin down three things. First, after a gallery is populated, every stream opened from assets has been closed; an asset source that records close calls would show this. Second, when decoding throws, the stream is still closed and the exception still propagates. Third, for a valid image the returned bitmap matches what the old direct call produced, and for undecodable data the helper returns null rather than throwing. That last point matters because callers already rely on that null behaviour.